Strategy loading for a network currently schedules a second restore by the normalized key on the serial executor even when a table was already restored. This repeats work, and its result can overwrite a good table. Separately, a Wi-Fi network with an empty BSSID still gets a usable-looking network key. Both should be fixed so strategies load once and Wi-Fi without a BSSID yields no key.

In the load path of StrategyInfoHolder, after trying to restore a table and copying safeAisleMap and hrStrategyMap from the config, the code always submits a TableLoadTask with the normalized key to ThreadPools.getSerialExecutor(). Its result is stored under the table's own uniqueId. So even when `table` was restored, a second restore runs and may replace it. I'll submit the task only when `table == null`. That keeps the fallback for the case where nothing was found and stops the redundant load. I'll also update the comment to match.

In the network-key builder, when Wi-Fi has a non-empty BSSID the key is type + "$" + bssid. With an empty BSSID, currentNetworkKey probably keeps whatever it was before, which mixes networks together. Returning "" there makes the missing key explicit. Callers probably already handle an empty key, but that still needs a look. Tests should cover: no TableLoadTask when a table is restored, one when it isn't, and "" for Wi-Fi with an empty BSSID.